StringPair and StringIntPair do not survive a trip through a Parcel. PairCreator reads a layout that the pairs' writeToParcel methods do not produce, so decoding gives wrong values or throws. Both pair types should read back exactly the fields that were written.

Today createFromParcel skips one leading int. It then reads an int id and a readValue payload, over and over, until it meets an id of 0. The writers emit a SafeParcelable object instead: an object header that carries the total length, then per-field headers that pack the field id and size, then raw string or int data. There are no readValue type tags and no zero terminator. The reader therefore takes header words for ids and payloads, and the field ids 1 and 2 that both classes depend on never line up.

I'll decode with SafeParcelReader, the counterpart of SafeParcelWriter. validateObjectHeader gives me the end position, and I loop while dataPosition is before it. For each field I read the header and use getFieldId to index fields. Parsing the header bits by hand would repeat the reader's size handling, so I won't do that. The value type depends on the creator: type 29 (StringPair) reads both fields with createString, and otherwise id 1 is createString and id 2 is readInt. writeString passes false, so a null string is probably left out of the parcel and its slot stays null.

Tests should write each pair, reset the data position, and check that first/second and label/number come back. They should also cover a null string.